The order repository, like other repos in the app, runs its deposit-history request on a dispatcher reached through an unclear `o0_2` holder from package `cc`. It should go through the standard kotlinx coroutines `Dispatchers` instead, so the threading is readable and consistent across repositories.

Today the deposit-history method in `OrderRepo` takes `type` and `order`, among other arguments, and returns a `DepositHistoryResult`. It wraps its work in `withContext(o0_2.b)`. Inside, it builds a map with `MapFactory.createMap(null)` and fills in `user_id` and `term`. The comment above it says the request runs on `o0_2.b` and that the caller suspends until the work completes or throws. That behaviour is fine. The trouble is the `cc.o0_2` import: nobody reading the repo can tell which dispatcher it is. `UserRepo` uses the same holder in `setMember` and `setUserId`.

I'll swap the import for `kotlinx.coroutines.Dispatchers`, point `withContext` at `Dispatchers.b`, and update the comment so it names the same thing. I'm keeping the member name `b` unchanged rather than picking a different dispatcher, so that the body and the suspend-until-done contract stay the same. I'm also not injecting a dispatcher through the constructor. That would be a wider refactor than this cleanup calls for. `UserRepo` gets the same edit to keep the repos consistent. One thing still needs a look: that `b` actually resolves on `Dispatchers`, since a mismatch would only surface at compile time. A test should pin down that the method still returns the result and still propagates exceptions to the suspended caller.